The adapters and views look up their layouts, view IDs and drawables through hand-kept constant holders (LayoutIds, ViewIds, DrawableIds) rather than the app's generated R class. These lookups should go straight to the generated resources, so references stay correct and the extra indirection goes away.

In WallPaperAdapter, getView inflates the row through LayoutIds.wallpaperItem and finds the thumbnail through ViewIds.wallpaperThumb, and only does so when convertView is null. Those holder classes are a separate list of integers that must stay in step with the real resource IDs. The generated class com.tuyi.tubur.R already provides the same values, so I point the inflate call at R.layout.wallpaper_item and the lookup at R.id.wallpaperThumb. I leave the inflation-only alpha on the thumb background and the rest of the holder logic as they are. I keep the resource names that match the layout files rather than adding new constants, because new constants would recreate the same mapping problem.

The same swap has to happen in WallPaperCategoryAdapter, ThemeGridAdapter, ThemeTabPager, SubjectAdapter, and probably further files. After that, the old ID classes may have no users left and can be checked for removal. The imports also need care: ImageManager and the model and util imports stay, and only the ID holders go. A test should inflate a wallpaper row and confirm the thumb ImageView is found and is not null. I can't confirm here that R.layout.wallpaper_item actually contains an element with id wallpaperThumb, so the test should check that pairing directly.